Opening the red packet page from the floating button gives a wrong link when the role name, role id, server id or level holds spaces, Chinese characters or symbols such as "&". The raw values break the query string, so the page gets garbled or cut-off values. Each value should be percent-encoded. Dragging the float on devices with a display cutout also starts out of step with the finger. Cleanup should reliably cancel the pending hide-logo message. These bugs hurt players on common phones.

When the red packet entry is tapped, the click handler builds the URL by joining AppConfig.RED_PACKET_URL with uid, serverId, roleId, rolename and rolelevel as plain strings. Role names are often Chinese and may hold "&", "=" or spaces. Those characters are not valid raw in a query, and "&" or "=" splits the parameter. I plan to wrap serverId, roleId, roleName and roleLevel in Uri.encode. That escapes reserved and non-ASCII characters as UTF-8 percent escapes, which is what the page will decode. It also leaves plain ASCII like "s7" or "5" untouched, so simple values read the same. Building the URL with Uri.Builder would be tidier, but RED_PACKET_URL already carries its own query and the code appends "&uid=", so encoding each value keeps the existing format. Empty values stay empty because the isEmpty fallbacks still run first. uid stays as it is for now. The session test has to change to expect "%E5%89%91%E5%AE%A2" for the role name 剑客, with serverId s7, roleId r1 and level 5 unchanged.

In onTouch, ACTION_MOVE compares raw event.getX()/getY() with mTouchStartX/mTouchStartY. The start point probably already includes the widthCutouts/heightCutouts offsets, though I still need to confirm that. If so, on a notched screen the more-than-3-px check on both axes is skewed, so the window jumps or lags. Adding the same offsets in ACTION_MOVE keeps both points in one frame.

In cleanup, mTimerHandler.removeMessages(1) uses a bare literal. I'll use HANDLER_TYPE_HIDE_LOGO so the call clearly targets the hide-logo message. That also keeps it in step if the value ever changes.